Inspecting a recording file can leak native media handles. When reading metadata or the track format fails partway, for example on a file with no tracks or a non-numeric duration, the method returns null but the metadata retriever and the extractor are never released. The error path also behaves differently depending on an internal counter: on some calls it crashes with a division by zero, and whether an IllegalStateException is reported as status 5 depends on the counter too. Both readers should always be released, and error handling and status reporting should be consistent on every call.

Right now the method builds a `MediaMetadataRetriever` and later a `MediaExtractor` inside the `runCatching` block, and each is released only at its own point on the success path. Any throw before those points skips the release. That includes the duration parse that throws `NumberFormatException`, the first-track read on a file with no tracks, and the `getInteger` lookups. `runCatching` turns the exception into a null result, so the caller never sees the failure, and the native resources just pile up over repeated recordings.

I want both objects created before `runCatching` and released right after it, so they are freed whether the block succeeds or fails. I could use `try/finally` or nested `use`-style helpers inside the block instead. But the method already funnels everything through one `runCatching` and then inspects `result`, so releasing between the two keeps that structure and covers every exit from the block in one place. There are tradeoffs. If a constructor throws, the exception now propagates instead of becoming null. The extractor may be released without ever having had a data source set. I expect `release()` to handle that, but it needs a check. A throw from `release()` itself would also propagate rather than being swallowed.

Two counter-dependent bugs sit in the failure handling. In the branch that sets `message = ""`, an odd `i1` evaluates `55 / 0`, which throws `ArithmeticException` out of what should be a quiet error path. I'll make that division harmless. In the status selection, the branch that leads to status 5 is guarded by `i7 % 2 != 0`. So an `IllegalStateException` whose message contains the decoded text gets status 5 on some calls and 3 on others. I'll make that block run unconditionally and update the comment so it no longer mentions counter parity. The counter updates inside the block still happen.

Tests should cover several cases. A file with no tracks and a file with a bad duration should each return null with both readers released. A successful inspection should also release both exactly once. Repeated failures should never raise `ArithmeticException`, whatever the counter state. An `IllegalStateException` with the matching message should report status 5 every time, and other errors should report status 3.